RawAction still hands its four display actions (offer, login, template and sticky countdown) to the view model's executor as the old action task class. The project is moving that work to the countdown-capable task type, so RawAction needs to dispatch through it instead. Every action should keep behaving as it does now: the same parameters, the same closable, the same view model and the same per-action code. The goal is that all four actions run through one current task type.

Right now, whenever pageViewCallback is not null, each branch of RawAction casts it to PipaViewModel and calls viewModel.executor.execute on a new PipaActionTask. The task gets the offer parameters, the closable, the view model and an integer. The comment fixes that integer at 0 for the offer, 1 for login, 2 for the template and 3 for the sticky countdown. The offer and sticky countdown branches pass pipaOfferParams, and the login and template branches pass offerParams. The work is moving to StickyCountDownTask, which takes the same four arguments, so RawAction has to construct that instead.

I am keeping the shape exactly as it is: one task class, told apart by its last argument. I could split it into a task per action, but the existing comment already describes a single class keyed by that code. Splitting would widen the change for no gain. So I replace the constructor at all four sites and the import, and I leave the codes and the argument order alone. The null check on pageViewCallback stays. So do the follow-up writes: setLastShowTime, the prefs putLong, and the subtitle-based last show time. Any other place that still builds PipaActionTask probably needs the same switch, and I should search the project before removing the old class.

A test should drive each of the four action kinds with a PipaViewModel whose executor is recorded. It should assert that exactly one StickyCountDownTask is queued, with code 0, 1, 2 or 3 as the comment says, and with pipaOfferParams or offerParams as each branch uses. It should also confirm that nothing is queued when pageViewCallback is null, while the last-show-time bookkeeping still runs.